The test helper that waits for a UI condition can report success while an I/O answer is still in flight. This lets tests pass or fail depending on timing, on a screen that is still loading. It should only succeed once the screen has settled, the way a person would see it, and keep the 20 s limit.

Right now waitFor in AppTestBase loops until the condition holds, for 20 s at most. Each round idles the main looper for 100 ms, re-enables clicks, then evaluates the condition while holding the CmsServer store lock. The condition can hold while an io task is still running, for example when a placeholder or stale state happens to match. A later answer then lands and changes the screen after the test has moved on. IO_TASKS looks like a count of pending io work. I want the condition to count only when no io task is outstanding.

The key is to read the counter before idling the looper, not after. Whatever a finished task posts to the main thread is run during that idle. So a zero read up front means the screen I then check already includes its results. Reading it after idling would let a task finish between the idle and the read without its post having run. A test should show that a condition that only holds before a slow io answer arrives does not satisfy waitFor until that answer has been applied.